The screen bindings, ScreenListBinding among them, implement an unclear interface, e2.a_2, and expose their root view through a method named d(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so the rest of the app can treat them like ordinary generated view bindings.

Right now ScreenListBinding implements e2.a_2 and overrides d(), which returns the CoordinatorLayout root. The name says nothing about what it does, and code that expects a ViewBinding can't accept this class. The other binding classes (TextBinding, TwoTextBinding, FourTextBinding, ButtonBarBinding, SettingsRowsBinding, TextPairRowBinding) have the same shape. So does AdRequestProvider, which also carries unrelated interfaces. I'm switching them all to androidx.viewbinding.ViewBinding together rather than leaving a mix of contracts.

For this class the behaviour stays the same. getRoot() returns the same root field. The fields titleView and recyclerView are unchanged. I'll update the Javadoc so it refers to getRoot(). Every caller that invokes d() on these bindings, or types them as e2.a_2, still needs a look and has to move to getRoot() and ViewBinding. A test should confirm that getRoot() returns the CoordinatorLayout root passed to the constructor and that the class can be assigned to ViewBinding.